Restoring a pin overlay from saved state crashes. After deserialization, reading a pin fails with a null pointer, and the overlay's drawable cache is null, so drawing or adding pins throws. Separately, tapping a pin often misses because the hit area does not line up with where the pin is drawn on screen. The overlay should survive save/restore, for example on a configuration change, and pin taps should register where the pins appear.

The overlay and its nested `Pin` class are `Serializable`, but they rely on `final transient` fields that are set by initializers or constructors. Java serialization runs neither for a `Serializable` class, so after `defaultReadObject` the `Pin.point` field is null. The custom `readObject` in `Pin` then calls `point.set(...)`, which throws straight away. The same thing happens to `pinDrawables` on `PinOverlay`: it comes back null, and anything that looks up a drawable by pin type probably fails next. Because the fields are `final`, I cannot assign them in `readObject`. Reflection would work but is ugly, so I am dropping `final` on both. `Pin.readObject` will then build a new `PointF` from the two floats it reads, and I am adding a `readObject` to `PinOverlay` that calls `defaultReadObject` and installs an empty `HashMap`. The drawables are meant to be transient anyway, so they need to be registered again after restore. The matching `writeObject` already writes the point's x and y, so the read order has to stay x then y.

For hit testing, `isHit` builds its rectangle from `point` plus the width and height of `bounds`. The drawing code sets the drawable's bounds in screen space from the mapped `dst` coordinates, so the stored `point` is probably in another coordinate space. I will test against `bounds` directly, which matches the drawn rectangle.

Tests should round-trip an overlay holding selected and matched pins through object streams. They should then check that each point's values come back, that the drawable map is non-null and empty, and that a tap inside a pin's drawn bounds is reported as a hit.